The autopay debit-card confirmation fragment still depends on the old autopay base fragment and the old helper APIs: the application getter, the parent-activity accessor, the toolbar-mode helper, the connection getter, the EventBus singleton instance, the common string-value type and the payment helper from the service provider. Sibling autopay screens (preview, cancel, details) have already moved to the newer base classes and accessors, so this screen should move too, with no change in behaviour. The toolbar states, the try-again result, the refresh and back-to-pay-bill routes and the network handling must all work exactly as they do now.

Today AutopayDebitCardFragment extends AutopayBaseFragmentX. It builds its AutoPayEligibilityChecker from getApplication() and reaches the host through parentActivity. It sets the L3 toolbar with applyToolbarMode and watches the network through getConnectionLiveData(). It posts event 12 through EventBus.instance, and it fetches the payment helper as ApiServiceProvider.getInstance(getApplication()).paymentApiHelper. Its labels come from common.StringValue. The neighbouring fragments no longer work this way. AutoPayPreviewFragment and AutoPayCancelFragment now extend dedicated base classes and use app, baseActivity and applyHostOption. AutoPayDetailsFragment and the preview screen get their service from ApiServiceProvider.getInstance(app).profileHelper. This screen is the odd one out, and the old members it calls are probably being retired, so it has to follow the others.

The smallest move that matches the rest of the feature is to give this fragment its own base class, as the preview and cancel fragments have. Then every call site switches to the new member names: app, hostActivity, applyHostOption, the connectionLiveData property and the object-style EventBus.post. A shared generic base might seem tidier, but the siblings clearly went per-screen, so I follow that pattern. I import the label type as app.logging.UiText under the alias StringValue. That keeps the resolve(ctx) calls inside handleTryAgain untouched and keeps the change narrow. I still need to confirm that UiText offers the same resolve(Context) signature.

The view-model calls need extra care. onActionClicked and fetchAutoPayConfigurations are called with named arguments, and their parameters now have different names. I have to map each lambda to the role it played before. The back route goes to navigateBackToPayBill. The refresh route goes to callAutoPayConfigApi. The failure callback becomes showNoInternetDialog. The checker is passed as cardEligibilityApiCallHelper. The empty-result callback becomes popToPayBillHomePageAndRefresh. A swapped name here would still compile but would send the user down the wrong path. The helper argument becomes the profileHelper instance under the name paymentApiHelper, to match what the details and preview screens already pass as their PaymentService.

Behaviour has to stay the same. onDestroyView still clears the binding, sets the host's view state back to L2 and only then calls super. configureToolbar still sets L3 both on PayBillActivityNew and through the base helper. popToPayBillHomePageAndRefresh still posts the event before FragmentHelper.removeOtherFragments, and the back route still does the same removal without posting. The checker stays lazy, so app is read only after the fragment is attached, which keeps the existing reason for the lazy block. In observeConnectivity, the isResumed guard and the seeding of the current network state are unchanged. The seed stays null when there is no context.

Other code has to move with this. The new base class has to exist and expose hostActivity, app, applyHostOption and connectionLiveData. The view model's renamed parameters have to be in place. EventBus has to accept post as a direct call. Whether FragmentHelper.removeOtherFragments accepts whatever type hostActivity returns still needs a look. The remaining autopay fragments that still use the old base probably need the same treatment in the same pass.

A test should pin down several behaviours. Tapping back to pay bill removes every fragment except the one tagged pay_bill and posts nothing. The refresh path posts event 12 before that removal. A failed fetch shows the no-internet error, and an empty fetch returns home without running the checker. Try-again passes the original arguments back, or an empty bundle when there are none. The host's toolbar is set to L3 on setup and back to L2 when the view is destroyed.